The Matillion synchronization returns an iterator over a stream pipeline, but once that iterator is consumed the stream is never closed. So the "matillion_synchronize_end" log entry with the item count never appears, and any resources held by the underlying streams are never released.

Right now the synchronize method builds a lazy stream. It starts at findGroup, flatMaps through projects, versions, transformations and extracted items, counts the items with peek, and registers an onClose handler that logs the end entry with itemCounter. It then hands back the plain .iterator(). A caller of JCustomItemCollect only sees an Iterator, which has no close, so nobody ever closes the stream. The onClose log never fires, and any close handlers on the inner streams probably never run either. The "//noinspection resource" comment hides exactly this problem.

I don't want to change the return type or make every caller close something. Instead I'll wrap the stream in an iterator that closes the stream itself once hasNext reports that it is exhausted. Our commons library's StreamIterators.closingAtEnd does this. I still need to confirm what it does on an empty stream, and whether it closes only once when hasNext is called repeatedly. One gap remains: if a caller abandons the iteration early, nothing is closed. A test should drain the iterator and assert that the end entry is logged exactly once, with the correct count.